The AI-create detail screen's binding class, along with the related activity and other binding classes, refers to view IDs, a colour and a layout through bare numeric literals such as 2131296918. These numbers break silently whenever resources are renumbered, and readers cannot tell which view each entry means. Every such reference should use the named resource constant so that bindings and click handling stay correct and readable.

Right now the static block of ActivityAiCreateDetailBindingImpl fills sViewsWithIds by mixing named constants (R.id.layout and R.id.scrollView) with raw integers for the rest. The activity switches on the same raw numbers in onClick and passes raw values for the status bar colour and for getLayoutId. All of these depend on one particular numbering of generated resources. Adding or removing any resource can shift the values. The map would then point at the wrong views, or at none, and onClick cases would stop matching, with no compile error. To fix it, I map each literal to its named constant, for example back_image, title_text, right_icon_view, time_text, save_text, frame_bottom, middle_frame, copy_button and bottom_frame. The slot indices stay exactly as they are. Named constants are better than a lookup by name at runtime because the compiler checks them and they cost nothing.

The same numbers repeat across the sibling bindings (LayoutTitle, Privacy, PayResult, AiCreate, AboutUs, DetailPainting), so I update them together with the activity. Files that lack an R import need one. I also have to confirm that each name really exists in the layouts involved. One thing to check is that onClick uses R.id values in switch cases, and that only compiles if the ids are final, which probably holds for an app module. A test should inflate the detail layout and check that each bound field is non-null, and that taps on back, the right icon, and the copy frame do what they should.